Level 6 has three problems. First, it creates several Box2D shapes for boxes, balls, planks and the level floor and never frees them, so native memory leaks each time the level is built. Second, the second plank never gets its angular damping: the value meant for it goes to the first plank again, so the second plank swings more freely than intended. Third, the door-driven sprite animation skips the sprite at index 3. It should animate along with the sprites after it. Each shape should be released once it is no longer needed, plank2 should be damped like the others, and all the intended sprites should animate.

Right now Level6 builds a PolygonShape (shapeW) for the heavy box, CircleShapes (c_shape) for the balls, and shapeLevel shapes for the floor fixture on downAge and for the planks. None of them is disposed. In libGDX a Box2D shape wraps a native object that the garbage collector does not reclaim, and createFixture copies the shape's geometry into the fixture. Once the fixtures exist, the Java-side shapes are dead weight, and every rebuild of the level leaks them. The sibling levels (7, 8, 9, 10, 12, B2, B3) need the same cleanup, so I'll follow one convention everywhere: dispose each shape right after the last fixture that uses it is created.

The one thing to get right is what "last use" means. shapeW goes into the WBox constructor, and I dispose it immediately afterwards, which assumes WBox builds its body and fixture inside that constructor and keeps no reference for later. For c_shape I dispose after createBox, not after setC_shape, because createBox is what consumes it. I still need to check that WBox never calls createBox again later, for example on a restart, using the stored shape. If it does, disposing here would break that path. In the plank section the FixtureDef fd keeps pointing at shapeLevel across plank1, plank2 and plank3, so I dispose only after plank3.createFixture. Nothing after that point may create a fixture from fd. In the floor method, shapeLevel is disposed after downAge.createFixture, and the next shape in that method is a new CircleShape, so nothing reuses the freed one.

The plank bug is a copy-paste slip. After plank2 is created and rotated, the next line calls plank1.setAngularDamping(1.0f) instead of plank2. As a result plank2 keeps the default damping and never gets the intended 1.0. Level7 has the same slip. Fixing the receiver is enough, and I'll also check what damping plank1 gets elsewhere so I don't change its behaviour by accident.

In getArrListSprite, the loop animates sprites from index 4 while door 1 is open, stepping each region x by 120 and wrapping back to 120 once the next step would not be below 360. Starting at 4 leaves the sprite at index 3 frozen. It is probably one of the animated decorations rather than a static one, so I'll start the loop at 3 and update the comment to match. I want to confirm against how arrListSprite is filled that indices 0 to 2 are the only static sprites. A sprite at index 3 whose region x is not 120 or 240 would animate strangely.

For verification, a test should check four things. The level can be built and rebuilt without leaving shapes undisposed. The world still holds the same fixtures with the same geometry. plank2's angular damping reads 1.0 after construction. And once door 1 is open and more than 0.5 s has passed, the sprite at index 3 changes region x along with the later sprites.